The demo roll builder writes its Fujifilm maker-note entries with bare hexadecimal tag numbers such as 0x1001, 0x1401 and 0x1444. Nothing beside them says what each tag means, so a reader has to look the numbers up elsewhere. The same tag numbers also live in the maker-note parser, and the two copies can quietly drift apart. I want the demo roll to refer to maker-note tags by meaningful names shared with the parser. The demo files it produces should stay exactly as they are.

Right now `DemoRoll` assembles the maker note as a list of `TiffBuilder.Entry` values, each keyed by a literal tag number: sharpness, white balance, saturation, WB fine-tune, noise reduction, clarity, shadow and highlight tone, grain, colour chrome and its blue variant, dynamic range, rating, and optionally film mode and the D-range priority tags. The meaning of each number is only implied by the `look` field passed alongside it, and a few, like 0x100e with a hard-coded 736 or 0x1402 with 256, have no hint at all. When the parser and the demo builder disagree on a number, the demo roll stops exercising the parsing path it is meant to show, and the cause is hard to spot.

I'll have the builder use named constants nested as `Tag` inside `FujiMakerNote`, so writer and reader draw from one table. If the parser already keeps these numbers as private literals or in a private table, I'll lift them into `Tag` rather than define a second, parallel set in `DemoRoll`, which would only move the drift problem. The constants need to be plain `const val` Ints with the same values the literals have now, because the `short`, `long` and `slong` factories take an Int tag. The 0x0000 version entry with "0130" can stay a literal for now, since it is a header marker rather than a setting. Naming it too would be nice, but it isn't needed.

The D-range priority logic is the part most worth reading carefully. The builder writes the mode tag, then writes the level under one of two tags: the auto tag when `mode == 0`, and the fixed tag otherwise. That condition must survive exactly, with the auto and fixed names matching 0x1444 and 0x1445 respectively. Film mode is still written only when `look.filmMode` is non-null, so black-and-white looks keep having no film-mode tag. The clarity value still depends on `s.isXT5`. None of the values, and not the order of the entries, should change.

This fits a wider cleanup of magic numbers. Other callers are moving the 192 KiB header read length behind `HeaderParser.HEADER_LENGTH`. The Ricoh placeholder size is moving to `ShotFile.UNKNOWN_SIZE`, and the USB class and protection checks are moving to the platform constants. `DemoRollWriter` will read the folder name and shot count from `DemoRoll.FOLDER` and `DemoRoll.COUNT` in place of "DCIM/100_FUJI" and 42. Those two therefore have to exist on `DemoRoll` with the same values, or the writer stops compiling.

For testing, the strongest check is that a generated demo shot is byte-for-byte identical to what the builder produced before. Beyond that, each demo shot parsed back through `FujiMakerNote` should yield the same settings the `look` specified, including film mode missing for monochrome looks. A test should also cover D-range priority landing in the auto tag when the mode is 0 and in the fixed tag when it is not. A small test pinning each `Tag` constant to its numeric value would catch an accidental renumbering.